Helpers such as the string-cleaning `replace` and the error reporter `sendError` are called today as plain functions that take the string as their first argument. Callers should instead call them on the string itself, and the fragments need to keep compiling and behaving the same.

ThemesFragment passes the anime title through `replace(...)` before `getThemesViewModel.getTheme`, and it reports failures with `sendError(failure.toString(), message)`. EpisodesFragment makes the same kind of call. These helpers are probably being redefined as extension functions on String. If so, the old top-level calls no longer resolve, and every caller has to switch to `title.replace()` and `failure.toString().sendError(message)`. The message text and the argument order stay as they are. Only the receiver changes. A null failure still turns into the text "null", which the comment already notes.

A zero-argument `replace()` on String could clash with the standard `replace` overloads. I need to check that the project's extension is the one chosen, since the standard overloads need arguments. The same reshaping reaches DynamicLinkHelper, which InfoAnimeFragment calls as `DynamicLinkHelper.dynamicMoreInfoShare(requireActivity(), ...)`. A test should check that the cleaned title sent to `getTheme` matches the old output and that failures still report the same message.